The logging utility is still referenced as Log2 in SoundManager and across the library, and that name says nothing about its purpose. Callers should use the clearer name Logger, with the same warning text and tags, so the code reads plainly and stays consistent everywhere.

In SoundManager, the streamed-audio branch catches an IOException and logs "Playing streamed audio failed. Id: " with the gem's shape start time under the tag "RFLib.RFMediaPlayer". It calls Log2.logWarning and imports com.teltatra.collections.Log2. The class is being renamed to Logger in the same package, so this file only needs its import and that one call updated. The message, the tag and the catch behaviour stay as they are. I am doing a plain rename rather than keeping a Log2 alias that forwards to Logger, because an alias would leave two names for one thing.

The rename reaches many files: SoundPoolHandler, ValueConverter, HttpRequestTask, BinaryWriter, WebRequest, Engine, SimpleXmlParser, SceneNodeMap and AppLifecycle. Every import and every logDebug, logTrace, logInfo, logWarning and logError call has to move together. Otherwise the build breaks wherever Log2 is still referenced. There is no behaviour to pin down in a test. The check is that the project compiles and that a search finds no remaining Log2 references.